In the feed, a row that hides itself still leaves an empty gap. Examples are the Follow button under one's own post or under a creator already followed, and the translate row of an untranslated post. Hidden rows should take up no space, so the feed has no blank stretches.

Today FollowButtonViewHolder decides canFollow from whether the creator is already followed, has following disabled, or is the current user. It then only sets itemView.visibility to VISIBLE or GONE. As a RecyclerView row, the item can keep its measured height even when gone, so a hidden Follow row can still leave blank space. ChooseTranslateViewHolder has the same problem when contentTranslatedTitle is empty, so both holders need the same fix.

I'll make the layout params height follow the visibility: WRAP_CONTENT when shown and 0 when hidden. Setting it both ways matters because holders are recycled. If I only zeroed it, a reused holder would stay collapsed after it becomes visible again. I'll keep the same comment in both holders.

A test should scroll the feed of one's own posts, find gone rows holding follow_button and tvTranslatingKoo, and assert each one's height is 0.